The cart and payment screens, the cashier screen among them, still get their layouts through the unnamed.LayoutRes holder rather than the app's generated R class. Layout references should point straight at the real resources so they stay checked and kept in step by the build.

CashierActivity2.onCreate sets its content view from LayoutRes.activity_cashier, which comes from the unnamed.LayoutRes import. Its title and drawables still go through StringResources and DrawableIds, and views go through ViewResourceIds. What bothers me is the layout holder. It is an extra indirection with an unclear name, and its values are probably not tied to the resources aapt generates, so a renamed or deleted layout might not fail the build. The fix is to import com.pelsavia.app.R, use R.layout.activity_cashier, and drop the LayoutRes import once nothing in the file uses it.

I am leaving the other holders alone for now to keep the step small. The same swap applies to the sibling activities that use LayoutRes, and in some of them to DimensionResources and ColorRes. Before deleting the holder class I still need to check whether anything else refers to it. A test should confirm that CashierActivity2 still inflates activity_cashier and that the views bound in initView are found.